The input field and the other screen widgets tell their owner view what happened by passing raw numbers such as 1342177295 or 0x5000003D. No one can tell from these numbers which event is meant. Some widgets write the same code in decimal and others in hex. A typo in one digit would quietly send the wrong event. I want every notification in the edit field, and in the sibling widgets that send the same kind of code, to use a readable name for its message. The values the owner views receive must stay exactly the same.

Right now tdxEditText passes numeric literals straight to mOwnerView.SendNotify. When the text changes it sends 1342177295 and then 1342177419. It sends 1342177296 once the text reaches its maximum length, or 1342177310 if it was at the maximum before and no longer is. Focus changes send 1342177408. The key button sends 1342177316, showing and hiding the keyboard send 1342177411 and 1342177412, and Enter sends 1342177409. SendCleanMsg reuses 1342177310. The logic is fine. The trouble is that nothing ties these numbers to what they mean, so anyone reading the code, or the handlers in the owner views, has to look them up by value.

The fix is to use the named message constants from com.syvitix.AndroidCore.HandleMessage at every call site. I could give each widget its own private static finals. I am not doing that because the codes are shared. tdxEditTextV2 overrides SendCleanMsg and InputEnter and sends the same 1342177310 and 1342177409. tdxTab sends 0x5000003D and tdxDycyTab sends 1342177341, which is the same value written in decimal. Private copies would multiply the chances of the numbers drifting apart. One central set of names lets the sender and the receivers talk about the same thing.

Two of the names are odd: TDMMSG_KEYBOARDENTER has a different prefix, and TDXMSG_CLICLKEYBTN looks misspelled. It is unclear why they read that way. I will use them exactly as they are spelled and not rename them in this change, because receivers may depend on them. I also have to check that HandleMessage defines every name I use with exactly the value it replaces. TDXMSG_TDXEDITMAXDEL must be 1342177310, TDXMSG_TDXEDITFOCUSCHG must be 1342177408, and so on down the list. Since the constants are probably static finals that get inlined, a wrong value would compile without complaint and just change the event sent. The V2 focus event keeps its own different code, 1342177448, under TDXMSG_EDIT_FOCUS_CHANGE. I must not mix it up with the base class's focus code.

The same substitution belongs in the other widgets that do this. That covers the grid header click, the label suffix and button clicks (the button one goes through onNotify instead of SendNotify), the adjust-edit up/down notifications, the slip button state change, the tab selections and the title bar OK/Cancel. Each of those files needs the import. The argument lists stay the same everywhere, including the tdxParam overloads and the long/int mixes.

A test should check that each constant used here equals the literal it replaces. That way a later edit to HandleMessage cannot silently change what owner views get. A behavioural test should type into a tdxEditText whose length is limited and check the sequence sent to the owner view. Every text change should send the changed and after-changed codes. Reaching the limit should add the max code, and deleting back below the limit should add the max-delete code. Focus, Enter, clean, keyboard show and hide, and the key button should each deliver their original value with the same id argument.